Table columns and form fields read from saved Oracle Fusion pages get the wrong metadata. A column whose header is only part of a required column's name, such as "Sal" next to a required "Salary", or a header reading "true", is reported as mandatory. Labels that sit before their input in the same cell can take their type and id from themselves instead of the input. The checkbox-label rule does not actually filter on the id attribute. When an object name cannot be read, the ancestor fallback does not run. Each column should be mandatory only when its own header is required.

Today the mandatory check for a table header is `isRequired.toString().contains(mainHeader)`. That is a substring search over the map's printed form, something like "{Salary=true}". So "Sal" matches, and so does "true" because of the "=true" part. The header I build seems to join several rows with "@#@", so a plain key lookup on the whole string would miss. I'll split mainHeader on "@#@" and mark the column mandatory when any piece is an exact key of isRequired. The driver-based reader is getting the same treatment, with its "|" separator. A test should use headers "Salary" (required), "Sal" and "true" and expect true, false, false.

The label scan has two slips. In getAllLabels the selector `label:not(id)` negates a tag called id, so it excludes nothing. What is meant is `:not([id])`, the attribute. In the input search, when the label's parent has no siblings, isBefore is set and the parent's children are searched with "input,textarea,select,label". That selection includes the label itself, so the label can be taken as its own input and end the search or supply the id. I'll skip the element when it is identical to the label, using a reference compare and not equals, since jsoup's equals is identity anyway and I only want to skip this one node. A test should place a label before a text input inside one cell and expect the input's type.

In the three object-name helpers, the catch block is empty. If the lookup or `substring(5)` throws, objectName keeps whatever it held before the failure. The `objectName == null` ancestor fallback and the loop's `!= null` break then act on that leftover value. Setting objectName to null in each catch makes a failed read count as "not found", so the fallback and the loop run as intended. The `Arrays` import is needed for the stream.